When the server answers a GET or POST with no body, for example a 204, the HTTP service manager fails with a null pointer error instead of returning a result. Callers should get a normal response carrying the status code and an empty (null) body, so that bodiless replies are handled like any other status.

Right now both the GET path and the POST path take httpResponse.getEntity() and at once call getContent() on it, then consumeContent(). The code assumes every response has an entity. A reply without a body, such as 204, has no entity, so getEntity() probably returns null. The first call then throws before the status code is ever recorded. The comment already says callers decide by the code, so this case should still reach them with its status.

I'll guard both sites the same way. When there is no entity, the response body is set to null and consumeContent is skipped. The status text stays "Success." and the status code is still set. I could instead catch the failure higher up, and a RuntimeException catch in the async task may be added anyway. But that would throw away a valid status code, so the null check belongs here. Callers that read the response string still need a look to make sure they tolerate null. A test should send a 204 through both GET and POST and check the code and a null body, and check that a normal 200 with a body still works.